Many Robolectric test classes that talk to the stub server each repeat the same setup: a StubServer field, a @Before that starts it and an @After that stops it. Each new server-backed test copies this again. The start/stop lifecycle should be declared once and shared, so that the test classes only hold their tests and stay consistent.

Today EmailLoginTest, like PhoneLoginTest, VipTest, RecordsTest and the other server-backed tests, declares a private StubServer field. Its setUp calls AppTestSupport.startServer() and its tearDown passes the field to AppTestSupport.stopServer. Every copy is identical, so the duplication is pure boilerplate, and a later change to the lifecycle would have to touch every class. I'll move that lifecycle into a shared base class, ServerTest, in com.torbedor.read, and have these tests extend it. I prefer a base class to a JUnit rule because each test only needs "a server running around every test" and nothing else. Inheritance removes the field and both hooks with no per-class wiring.

EmailLoginTest then drops its org.junit.After and Before imports and the stubserver import. It still needs AppTestSupport for other helpers and keeps its own constants. If any test used the server field directly, ServerTest would have to expose it. These classes only start and stop it, but other converted files still need a look. The existing tests are the check: each should still pass with the server running and stopped per test.